The services screen misbehaves in two ways. First, the Facebook-or-AdMob choice is meant to follow the value of `add` at the moment of the tap. But the check runs after onClick has already flipped it, so Facebook is shown on the opposite taps from the ones intended. Second, work scheduled for later can still fire after the user leaves the screen: the animated ad icon 8 seconds after creation, and the pending Facebook retry. Leaving the screen should cancel all of its pending delayed work, and the ad choice should follow the intended tap.

Right now showads shows the Facebook interstitial when it is loaded and `add` is true. onClick flips `add` before it calls showads, so the check actually sees the value for the next tap. The alternation between networks still happens, but it is inverted from what the doc comment describes. The other category screens share this pattern and get the same fix. The smallest correct change is to test `!add` in showads, which is the value `add` had at the tap. I'll rewrite the comment to say so. Moving the flip after the showads call in onClick would also work, but it would mean reordering every click branch.

On teardown, onDestroy only clears `handler`, and that is just the last handler stored for AdMob retries. `errorHandler`, which carries the Facebook retry, is never cleared. The AnimIcon start is posted on an anonymous `new android.os.Handler()`, so nothing holds a reference that could cancel it. If the user backs out within 8 seconds, AnimIcon still runs against a destroyed activity. I'll add one activity-owned delayHandler and post the icon on it. Reusing `handler` is not a good fit, because it gets reassigned by the retry logic. A final-style field created at construction is never null, so clearing it needs no null check. Its no-arg constructor binds to the main looper, like the anonymous one did. onDestroy will also clear `errorHandler` when it is non-null. The sibling screens route their 50 s post-dismiss reloads through the same kind of field. I still need to check whether this screen has similar unstored reload posts.

A test should cover two things. First, destroying the activity before 8 seconds means AnimIcon never runs and no Facebook retry fires afterwards. Second, with both ads loaded, Facebook is shown on the tap where `add` was true before the flip, and AdMob on the alternate tap.